The task-tracking classes have moved from the app.task package to app.rpd, so AppInitializer no longer compiles against the current code. The launch flow must keep skipping the update check unless the server-config task is done, using the relocated classes.

Right now AppInitializer imports TaskConfig and TaskManager from com.braviro.mobile.score.app.task. initServerConfig calls AppUpdateManager.checkUpdate(context, true) only when TaskManager.getInstance().isTaskCompleted(TaskConfig.TaskKey.服务器配置) returns true; otherwise the update check is skipped for this launch. The task classes now live in app.rpd as Task and ConfigManager, and the completion query there is isTaskDone. So both imports and the method call break.

I could rename every reference to Task and ConfigManager. Instead I'll import them under the aliases TaskConfig and TaskManager, the same way another Kotlin activity does. That leaves the body of AppInitializer unchanged apart from the renamed call. The Java splash screen has no aliasing, so it uses ConfigManager directly. A test should pin down that checkUpdate runs only after the server-config key is completed, and that it is skipped otherwise.